The view-binder classes for the organization value views, tab views, exercise item views and dialogs are written against unclear binding types (e_2, b_2, a_2 with methods a, i and h), and some against a separate binding.ViewBinder/ViewFinder pair. They should all use the standard ButterKnife internal binder, finder and debouncing click-listener types with their normal method names. That way every binder follows one consistent, readable contract that works with the ButterKnife runtime, and the value-view subclasses keep binding cleanly on top of the shared base binder.

Right now AbsOrgValueView$$ViewBinder implements e_2<T>, overrides a(b_2, T, Object), and has an inner AbsOrgValueViewUnbinder that looks up mTitleView, mValueView and mUnitView through finder.i(source, id, description, type). The names say nothing about what they do. Sibling binders such as AbsTabView, ChildExerciseItemView and LottoStartDialog use the same i1 types. OrgValueView uses yet another pair, binding.ViewBinder and ViewFinder with findTypedView. Call sites that read like findRequiredViewAsType and findRequiredView clearly map onto ButterKnife's internal Finder and ViewBinder.

The cleanest fix is to move every binder onto butterknife.internal.ViewBinder and Finder rather than rename the i1 types in place, because Unbinder already comes from butterknife. For AbsOrgValueView the changes are: implement ViewBinder<T>, rename a to bind, type the finder parameter as Finder in both bind and the protected unbinder constructor, and call findRequiredViewAsType with the same ids and description strings. The binding order and the required-view behaviour stay the same. Since Unbinder needs unbind(), each unbinder needs at least an empty implementation. It stays a no-op here because nothing has been cleared on unbind before now. The protected constructor signature matters because the value-view subclasses extend AbsOrgValueViewUnbinder, so their super calls must pass a Finder. Those subclasses probably need updating as well and still need a look.

Other binders change the same way: AbsTabView, ChildExerciseItemView and OrgValueView, and LottoStartDialog, whose h becomes findRequiredView and whose a_2 listener becomes DebouncingOnClickListener. Remaining references to the i1 or binding types need to be found and replaced. A test should inflate a layout for each value view, run bind, and check that the three fields are non-null with the right types. It should also check that a layout missing one of the ids fails with the field description in the error.